The settings dialog with the row of checkboxes (the note button and the cat8 options) should fit the reworked shared helper layer. Its labels should come in as text resources, like the first one already does, not as flattened plain strings. The one-time notice shown the first time the user hits the checked-item limit should appear the same way other short hints in the app do. The dialog must work correctly after the helper reshuffle.

Right now PrefCheckDialog mixes two styles. check0 gets its label from AppUtils.getStyledText, but check1 through check7 go through AppUtils.getString. That returns a plain String, so any markup in those resources is dropped. The first time limitChecked runs, it clears owner.firstShow and calls AppUtils.showMessage(R.string.s229). The helper layer is being reorganised at the same time. Other callers are moving to names like showToastText, getText and a plain context field, and getString now falls back to context when appContext is null. I want this dialog on the same vocabulary. I'll switch the seven labels to AppUtils.getText, which probably returns a CharSequence that keeps resource styling, so setText gets the text as authored. The limit notice moves to AppUtils.showHint, which I take to be the short transient notice for one-off tips.

Everything else stays as it is: the checked states read from Pref, the firstShow gating, and the counting of cat8Opt flags in limitChecked. The firstShow flag must still be cleared before the hint is shown, so the notice appears only once per dialog. I still need to confirm that getText and showHint exist in AppUtils with these int-resource signatures. I also need to check whether other callers of showMessage remain that would break if it goes away. A test should check two things. The labels should render from their resources, with any styling still in place. Ticking past the limit should produce exactly one hint for the first over-limit tick and none after that.